After a process death or configuration change, the registration screen can crash when restored. A restored sign-up fragment tries to observe the gallery-picked image before the activity has created it. Restoration should work, with the picked image still reaching the fragment.

Right now `galleryPickedImage` is assigned in `onCreate` after `super.onCreate(savedInstanceState)` returns. During recreation, the fragment manager restores fragments inside `super.onCreate`, and a restored sign-up fragment observes this LiveData from there. At that moment the field is still null, so the observe call probably throws a NullPointerException. The fix is ordering: the LiveData has to exist before `super.onCreate` runs. Moving the assignment above `super.onCreate` would also work, but initializing it at the field declaration is simpler. It guarantees the object exists as soon as the activity is constructed, whatever `onCreate` does. I'll update the field's doc comment to say why.

The `GALLERY_REQUEST` relay is unaffected; results still arrive at the activity and get posted to the same instance. A test should recreate the activity with the sign-up fragment on top and check that there is no crash. It should also check that a gallery result delivered afterwards reaches the restored fragment. The sign-up fragment's observer code still needs a look to confirm where exactly it subscribes.